When I create a budget in the new-budget screen and pick a year other than the current one, nothing happens. The year field keeps its old value and the month amounts for that year never load, so the budget can't be saved for the year I chose. Picking a year should update the field, reload that account's figures for that year, and save under that year.

In BudgetNewActivity, the year field opens a DatePickerDialog seeded from a PersianCalendar. The callback passed to DatePickerDialog.newInstance is empty, so the chosen year is thrown away. edtInputYear never changes, readTable is never called again, and saving probably uses whatever year the field held before. The fix belongs in that callback. It should write the picked year into edtInputYear, then reload the month rows for the selected account and that year. The account is taken from edtDropAccount's tag. When no account is chosen yet, that tag is null, so readTable must be skipped, or it will fail on toString. The account and year are separate pickers, so the user can choose them in either order.

For the test in BudgetTest, I go to the budget tab, open BudgetNewActivity from the fab, and return an account with id 31 through the activity result. Then I pick next Iranian year via CalendarTool, confirm the field shows it, fill one month, and save. The test pins that exactly one Budget row exists with BehalfId=31 and that Year.